AndroidUtils keeps its own private helper that looks up the active network, and it duplicates the one NetworkUtils already has. Both classes should rely on one shared lookup so that connectivity checks behave the same everywhere and any later fix is made in only one place.

Right now isNetworkAvailableRightNow calls a private getActiveNetworkInfo in AndroidUtils. That helper returns null for a null context, asks the system for ConnectivityManager, and returns its active NetworkInfo or null if the manager is missing. NetworkUtils has a private method with the same name that does the same ConnectivityManager lookup and null check, but it has no guard for a null context. The plan is to make the NetworkUtils method public, delete the copy in AndroidUtils, and drop the ConnectivityManager import there.

Because the shared method does not check the context, I keep the null-context check at the call site in isNetworkAvailableRightNow, so passing null still returns false instead of throwing. I am not adding that check inside NetworkUtils, so its own callers keep their current behaviour. Other callers of AndroidUtils' network helpers, such as isNetworkAvailable, probably still need a look. A test should confirm that a null context gives false, a missing ConnectivityManager gives false, and a connected active network gives true.